The short-let draft cannot hold what the flatmate-preferences and rooms steps now produce. Its preference field expects the older preferences type, its rooms expect the old room draft type, and it has no place for the rent split. The draft should store these directly so the steps' state survives saving and restoring a draft.

ShortLetDraft currently types flatmatePreferences as FlatmatePreferences and rooms as List<RoomDraft>. The newer flatmate-preferences step works with PreferencesSelection, which sits next to AgeFilterState2 in the age-input file. So the draft either needs a conversion layer or carries a type the step no longer produces. I'll move PreferencesSelection into its own Serializable file and retype the draft field to it, instead of writing a mapper back to FlatmatePreferences. I do the same for rooms, which become List<ResultFilter>. I also add a loosely typed rentSplit field, which keeps the model flexible until its shape settles.

Every reader and writer of these fields has to be updated. That probably includes the room and preferences steps and any code that persists or restores the draft, and each one still needs a look. Because PreferencesSelection is Serializable, ResultFilter and whatever fills rentSplit probably must serialize too. A test should round-trip a draft that has preferences, rooms and a rent split set, and check that every value comes back unchanged.